The persistence code in Main reads and writes MenuList fields whose names say nothing about what they hold. The user-info store saves things called pendingKey, lastError, selectedSlot and saveSlot, but its own comments describe them as an id, a name and two stats. The options store saves an array called unlocked that actually tracks which hints have been shown, and the fourth option flag is called OTHER_OPTION. Anyone maintaining saving and loading has to guess what each record means. The fields should carry names that match their purpose, with no change to stored formats or behaviour.

Main keeps three record stores. saveOptions writes the four optionFlags followed by one record per entry of MenuList.unlocked, and loadOptions reads them back, taking anything other than "true" as false. The extra flags start at record optionFlags.length + i + 1. saveUserInfo and loadUserInfo keep four records in SHUserInfo: an int, a string that may be null, and two values parsed back with Short.parseShort. The comment already calls these value, name, first stat and second stat, yet the fields are named pendingKey, lastError, selectedSlot and saveSlot. The slot store keeps slotNames, slotFlags and slotOrder as header records 1 to 3, with slot n at record n + 4.

None of this is a logic bug. The problem is that the names lie. lastError holds the player's name, pendingKey is the user id, and unlocked holds per-hint "already shown" flags. The fourth option flag goes with those hints, so OTHER_OPTION should be HINTS_OPTION. slotFlags is really a set of per-slot emptiness flags. Code that synchronizes on MenuList.emptyText, and packet handling that fills extraB, label and lastCount, has the same kind of problem. I am renaming rather than restructuring, because any change to record order or encoding would break stores already on devices. Main must keep the exact record IDs, the optionFlags.length + i + 1 offset, the "null" string for a missing name, and the empty-record check on record 2.

I could have wrapped the user info in a small object, or moved serialization into MenuList. That would be cleaner, but it is a wider change, and the static fields are probably touched from many screens and from the networking code. A pure rename keeps the risk mechanical. Because the fields are public statics, every reference has to move together or the build fails. That is actually helpful, since the compiler will find any reference I miss.

This means changes across several files. In MenuList I rename the declarations: pendingKey to userId, lastError to userName, selectedSlot to userFirstStat, saveSlot to userSecondStat, slotFlags to slotEmptyFlags, and slotEnabled to slotEmpty. I also want the instance fields clarified while I am there: extraB to requesterId, label to requesterName, lastCount to requesterStat, statC to mapId, and itemSizes/itemOffsets to itemWidths/itemHeights. The packet writer reads into those and locks on emptyText, which becomes stateLock. Main's record-store methods change only in the identifiers they reference. Anything that looks fields up by string name is another place where a missed rename would surface at run time, not at compile time, and the test helper does exactly that. Any other reflective lookup by name still needs a look.

As for edge cases, the behaviour stays as it is. A garbled record 1 in SHUserInfo still makes parseInt throw, and the catch path then writes the current values back. A null name still round-trips as the text "null". I am not changing that here, even though it is odd.

The existing round-trip test should use the new names throughout. It should still check that saving options with flags[1] false and hintShown[5] true survives a reload. It should check that a deleted SHOptions store is recreated with 4 + hintShown.length records, where record 3 is "false" and record 10 is "true". It should check that userId 42, userName "zed" and userSecondStat 9 reload intact. Finally, it should check that a corrupted record 1 gets overwritten with the current userId of 7. If those assertions pass unchanged apart from the names, that shows the rename kept the on-disk layout.